The file selection screen's data binding class does not read as a binding against the androidx data binding library. Its constructor takes a component type with an unclear short name. Its overrides, and the calls it makes on the included toolbar, also use one-letter names. It tags the root view by hand rather than through the library's own path. It is unclear whether it meets the library's full contract. The class should use the library's real types and method names, so it compiles against androidx.databinding, behaves as before, and can be maintained alongside the other screen bindings.

The class has a constructor taking a d.l.d_2 component. It tags the root with d.l.g.a.dataBinding and then calls h(). h() sets dirtyFlags to 2L under the lock, then calls toolBar.h() and m() outside the lock. f() returns true if dirtyFlags is nonzero. Only after that does it ask toolBar.f(). b() clears dirtyFlags inside the lock and then calls toolBar.c(). The logic is sound, but none of these names say what they mean. So I can't check the overrides against the library's abstract methods, and the class doesn't line up with the library's API.

The roles are clear from the bodies and comments. h() marks everything dirty and requests a rebind, so it becomes invalidateAll(), and m() becomes requestRebind(). f() reports pending work, so it becomes hasPendingBindings(). b() clears the flags and binds, so it becomes executeBindings(). The hand-written root tag becomes setRootTag(root), and the component type becomes androidx.databinding.DataBindingComponent. For the toolbar, I use executeBindingsOn(toolBar), the library's route for a parent binding its include. Calling the toolbar's public pending-bindings entry point is probably the wrong choice here, because that is meant for outside callers rather than a parent in the middle of its own pass. The library's base class also expects setVariable and onFieldChange. This layout apparently has no variables or observed fields, so both return false.

Behaviour must not move. The lock handling stays as it is: flags are set or cleared inside synchronized, and the toolbar is called outside it. The order stays too: own flags first, then the toolbar. The value 2L is kept, one bit above the single include's bit, matching the localFieldCount of 1 passed to super. The same renaming applies to the file list, file operation and storage menu bindings. The file list binding calls executeBindingsOn for both of its includes. The FileSelectionBinding base class and its callers still need a look, so the constructor signature matches.

A test should check four things. A fresh binding reports pending bindings. After executeBindings it reports none, unless the toolbar still has work. invalidateAll makes the toolbar pending as well. setVariable returns false for any id.